The Delivery, Dashboard, Inbox, Conversation and ConnectSession data classes get their list serializers from a supplier class that belongs to the Compose UI code. That UI code is out of the build, so the data classes no longer compile. The data layer should build and serialize on its own, without the UI class.

In Delivery, fieldSerializers holds one Lazy per descriptor element. Only slot 6 is non-null: a PeopleIconHolder.lazy with PUBLICATION mode, wrapping the UI-side supplier with variant 15. The other slots are null because the string, int, nullable string and boolean serializers are named directly. The supplier is a Function0 that switches on a byte variant, and most of its cases serve UI code. I want a small supplier inside the data layer that carries only the list-serializer cases. It keeps the same variant numbers, so every call site only swaps the class name and the byte stays put.

For Delivery, variant 15 must still return a ListSerializer of RelayResult.$serializer, and slot 6 must stay at that index. The import also changes. The sibling classes get the same swap, and each of them except Delivery also gains a static serializer() method. A test should call getValue() on fieldSerializers[6] and round-trip a Delivery whose relays list is non-empty. It should also check that the null slots stay null.